The profession screen composable imports Unit, the function interfaces, Lambda and the Compose runtime Composer types from short, unclear packages (core, functions, internal, runtime). These should resolve to their standard Kotlin and AndroidX Compose locations, consistent with the rest of the app.

ProfessionScreenComposable extends Lambda, implements Function2, and dispatches on a variant field inside invoke(composer, changed). Today Unit comes from core, Function0/1/2 from functions, Lambda from internal, and Composer/ComposerImpl from runtime. These are the Kotlin stdlib and Compose runtime types under unclear package names. The same move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime is happening across sibling files. Keeping this file on the old names would leave two parallel type families, and the shared Function2 and Lambda references would not line up.

The fix is only to rewrite the imports and the override comment to kotlin.jvm.functions.Function2. The class body, the variant switch and the invoke signature stay as they are. ComposableLambdaHolder, material.ScaffoldKt and the app imports also stay unchanged, because they are not part of this rename. I still need to confirm that every caller passing this lambda into ScaffoldKt expects kotlin.jvm.functions.Function2 after the other files move. A compile of the whole module is the real check, and ideally a screen render that goes through each variant.